Analytics calls in the movie player and the menu reference the Google Analytics tracker through unclear single-letter names (h, a(), b(), d()). That makes it hard to tell what is being tracked or when sessions start and stop. The calls should read in terms of the tracker's real public API (tracker class, instance lookup, session start/stop, event and page-view tracking, dispatch), with tracking behavior left as it is today.

Right now MoviePlayerActivity stores its tracker as com.google.android.apps.analytics.h, gets it with h.a(), and calls a(...) both to open a session with the UA string and to log the "Time elapsed" event. It then calls b() and d(). Because a() is overloaded, only the argument lists hint at what each call does. From how the calls are used, b() is the dispatch and d() ends the session. MenuActivity follows the same pattern, with a(String) acting as a page view and d() in onDestroy. ThumbnailClickListener also reaches into the activity's tracker field.

My plan is to move all of these to GoogleAnalyticsTracker with getInstance, startNewSession, trackEvent, trackPageView, dispatch and stopSession. I want each call to keep its current arguments and order. The one thing I need to be careful about is the mapping of each overloaded a(...) to its named call, which I'll do by argument count and types. The tracker field's type changes, so every file that touches it has to change in the same step, and the project should be checked for other users. I don't expect a unit test to add much. What matters is a clean build, and then confirming that session start, events, page views and the session stop on pause or destroy still reach analytics the same way they do today.